The PayPal "can skip" decision in the bank-account result handling needs to turn a shop section into a switch case number, but the package's shared enum switch map only covers PaymentType and AccountType. It should also map ShopSection so that section-specific skip behaviour resolves within this package.

EnumSwitchMap currently builds two tables in its static block. Each is an int array sized to the enum's values(), with explicit indices set to case numbers 1, 2 and so on, and each assignment guarded by a NoSuchFieldError catch. A 0 entry means no case. BankAccountResultHandler is moving its section lookup to this class, indexing by section.ordinal() and using -1 when there is no section. Only indices 1 and 2 allow skipping, so the new table has to produce exactly those values for the two sections that are meant to be skippable.

I'll add a third table in the same style, sized from ShopSection.values(), with ordinal 0 mapped to 1 and ordinal 1 mapped to 2. Every other ordinal stays 0, so it never allows skipping. I'm keeping the existing try/catch pattern instead of a plain loop or a switch on the enum so that the three tables stay uniform. This needs the import of orders.ShopSection. A test should check that the array length equals ShopSection.values().length, that ordinals 0 and 1 give 1 and 2, and that any other ordinal gives 0.